In the Zhejiang M2P speed-test protocol handler, the parsing of the "param" block casts the results of `getString` for regionNo, ver and mac to String, which they already are. The casts are noise and draw IDE warnings. The code should read cleanly with no change in behaviour.

When the handler gets a message carrying a "param" object, it copies that object into jsonDetailsObject. For each of "regionNo", "ver" and "mac" it checks the key with hasKey, then assigns `(String) jsonDetailsObject.getString(...)` to the matching field. These values then build a SpeedProcessBase.SpeedModuleInfo. `getString` already returns a String, so each cast does nothing at runtime. It only adds clutter and a redundant-cast warning.

I am removing the three casts and leaving everything else alone. The hasKey guards stay, the defaults stay when a key is missing, and the SpeedModuleInfo construction and the regionNo dispatch logic that follows are unchanged. Exceptions from getString are unaffected as well, since a cast to the type already returned never throws. Nothing else in the file needs to change. A test here would only confirm that regionNo, ver and mac still come through into SpeedModuleInfo as they do now.